The Javadoc comments in the add-friend activity tests start with internal journey labels like "J19:", "J20:" and "J19–J20:". Those labels mean nothing to someone reading the test on its own, and they go out of date whenever the numbering changes. The comments should describe only the behavior under test, with no such tags.

The comments on the helpers `ask` and `answer`, and on the test `requestIsAcceptedOrRefused`, each start with a label. One is "J19", one is "J20" and one is the range "J19–J20". Nothing in the code shows what these labels refer to. The rest of each sentence already says what happens. B finds A by phone through chat/search_user_list and asks with add_good_friend. A answers from the new-friend list using tv_yes or tv_no, which calls good_friend_applyfor. An accepted request makes the two friends, and a refused one does not. So I only need to drop the prefix and keep each sentence as it is, so the comment still names the endpoints the test exercises.

This touches comments only, so the test logic and assertions stay the same. Other test files probably use the same labels. I should search for the "J" numbering pattern across the test sources and apply the same cleanup there, so the style stays consistent. No new test is needed. The existing suite should still compile and pass.